The progress dialog shown by the eight mod buttons in TruckModActivity is held in a variable whose name, csiiprogress, says nothing clear about what it is. It appears in every button's click handler and delayed runnable, so anyone reading or changing that code has to stop and work out what it refers to. The variable should get a plain, descriptive name that makes clear it is the shared progress dialog. Behaviour must not change: each button still shows "Loading MOD..." and hides it after the same delay as before.

At the top of this setup code one ProgressDialog is created and stored in a final local called csiiprogress. All eight mod buttons use it. Each click handler copies its asset files with copyFileFromAssets, sets the message to "Loading MOD...", shows the dialog, and posts a Runnable to handler with a 5000 ms delay. That runnable dismisses the dialog and, when interads is true, starts InterstitialAds. Because the dialog is final and captured by the anonymous OnClickListener and Runnable classes, its name appears twenty-four times in the button code plus once in the declaration.

The problem is only readability. The name csiiprogress has no clear meaning, and because it is repeated through every branch, a reader keeps meeting an unexplained identifier at exactly the points that matter: where the dialog is shown and where the timer hides it. The comment above the declaration already calls it a progress dialog, so the name should say the same thing. I'm choosing progressDialog. It matches the type, fits Android naming conventions, and needs no explanation.

I considered doing more while I'm here. The comment notes that one dialog is shared by all eight buttons, so with two taps within 5 s the first timer hides it for both. I could also pull the repeated show-and-post-delayed block into a helper. Both would change structure or behaviour, though, and would make this change harder to review as a pure rename. I'm keeping it to the identifier so it can be checked by eye and by the compiler. The shared-dialog behaviour and the duplication are separate work and deserve their own change, with their own testing.

As for scope, csiiprogress is a local inside the activity's setup method, not a field, so every use should sit within that method's anonymous classes. I need to replace the declaration and every setMessage, show and dismiss call in all eight branches. That covers the buttons that copy two packs each (npr75r/npr75b, FireEngineBP/RP, Mine-Trucks behaviour/resource) and the single-file ones (MonsterTruckGreen, CyberTruck_addon, "BigTruck Addon", "Peterbilt 389", truck-mod). I still need to check that no field or other local named progressDialog already exists in the class. A shadowing clash would compile but read confusingly. If any reference is missed, the build fails, so the compiler gives a full check that the rename is complete. I'll also search the project for the old name in case it appears in comments or logs elsewhere.

There are a few edge cases. The anonymous Runnable captures the variable, so it must stay final after the rename. It does, since only the name changes. The handler, the 5000 ms delay, the message text, the interads check and the ad intent all stay as they are. None of the comments refer to the old name, so they need no edits. The comment about the shared dialog still describes the code correctly.

For tests, a rename has no new behaviour to cover. What's worth pinning down is that nothing moved. A Robolectric-style test, if the project has that setup, could click one button, check that a dialog with "Loading MOD..." is showing, advance the main looper by 5000 ms, and check that it is gone. It could also confirm InterstitialAds is started only when interads is true. Running that against a couple of the buttons, one two-pack and one single-file, would catch any branch where the show or dismiss call was lost.